Two parts of the longline set editing have no screen-level test coverage. The first is the global composition screen, which edits the set itself together with its floatlines composition. The second is the TDR table. A TDR record that points at a section of its set, and possibly at a basket or branchline, probably does not keep that link reliably when it is saved. I want a saved TDR to stay attached to the section chosen for it. I also want the global composition screen to save the set's comment and its compositions together, so that both read back the same when the screen is opened again.

The test class opens each screen through its `show` helper. That helper builds a fresh `DefaultJAXXContext` holding the config and the data context, then creates and opens the screen, much as the main window would. This is enough for a screen that stands alone. The global composition screen is different: it contains other screens, such as the floatlines composition available through `getFloatlinesCompositionUI()`. Those inner screens are made from inside the outer one and take their node from the main window rather than from the context I hand to `show`. So before building anything, `show` has to put the node on `ObserveContext.getObserveMainUI()` with `setContextValue(node)`. Without that, the inner screens probably see a stale node or none at all.

For the TDR table, the problem is in how a row becomes a persisted child. A `Tdr` row carries a section, a basket and a branchline, and all three are entities of the set. They reach the edit bean from the combo data or, in a test, from a separate transaction, so they do not belong to the persistence context that does the save. Copying those objects straight onto the child would attach foreign instances. I am overriding `saveRowChildren` in `TdrUIHandler` so that each of the three is looked up again with `find` by its topiaId in the saving context, and null stays null. Re-resolving by id fits better than trying to merge or reattach the objects. It matches how the handler already treats these as references and not as owned data, and it does not depend on where the row's instances came from.

The null cases are the main edge. A TDR may have no basket or no branchline, or even no section, and each field needs its own null check so that one missing reference does not block the others. A section that was created in an earlier save of the detail composition must also be findable by id. For that reason the test saves the sections before it opens the TDR screen.

The first new test creates an activity with a set and opens `LonglineGlobalCompositionUI` on the set's node. It asserts updating mode, then adds a floatlines composition row with a proportion of 100 and sets the comment "set of the day". It checks `isModified` and saves. It then reopens the screen and asserts three things: the comment, a single row in the floatlines table, and a `getFloatlinesCompositionProportionSum` of 100. The reopen is the part that matters, because it shows that the outer save carried the inner screen's rows.

The second test opens the detail composition for the same kind of set and calls `insertAfterSelectedSection` twice before saving, so that sections exist. It then opens `TdrUI`, adds an entry with serial number "TDR-1", and sets as its section the one whose `settingIdentifier` is 2, fetched in its own transaction. After `updateRowFromEditBean` and a save, it asserts that the stored TDR's section has setting identifier 2. Fetching the section in a separate transaction is deliberate, because that is exactly the detached-instance situation the handler now has to cope with.

While I am in the form base classes, a few accessors on `FormUI` and `ReferentialFormUI` look like they are no longer needed: the body, actions, toolbar and i18n table getters. Before dropping them I still need to check that no screen or test calls them.